The video component keeps the work behind captions and surface fitting inside its own private members. That work is loading caption files, showing the caption that matches the play position, and retrying the surface fit once playback has moved on. Helpers in another package need to drive that work, and tests need to check which caption the caption view last showed. Today none of these members can be reached from outside the class, which blocks that split and makes caption behaviour hard to test.

MOMLUIVideo keeps its caption view, getCaptionAt, loadCaptions and scheduleLayoutFit private. The runnables that should do this work live in org.fenmevex.moml.core.framework, while the video class sits in org.fenmevex.moml.framework.pub.ui. Because the packages differ, package-private access would not be enough. One runnable polls the play position about every 100 ms and posts the matching caption to the web view on the main looper. Another loads captions off the main thread, and a third retries the layout fit. I could keep them as nested classes inside the video class, or add small accessor methods. Either way the class stays large and its caption logic stays hard to reach from a Robolectric test. The test needs the caption web view itself, so it can read the last data loaded into it. So I will make captionWebView, getCaptionAt, loadCaptions and scheduleLayoutFit public and keep their behaviour the same.

The polling task also sets video.captionThread to null when it ends, so that field probably needs wider access too. I still need to check that, and also the visibility of getPlayPosition and isPlay. A test should pin down the documented semantics of getCaptionAt. With cues at 1000 "A", 2000 "B" and 2000 "C", time 2500 gives "B<br/>C". With no cues, or only later ones, it gives an empty string. The test should also check that a missing captionSrc keeps the existing cues, that ".smi" files parse as SAMI and other extensions as SRT, and that scheduleLayoutFit does nothing unless the video is playing.